Decoding a folder metadata payload that lacks a required key, such as name, folderId or createdTime, currently fails with a bare NullPointerException, which gives callers no clue about what went wrong. The failure should instead be reported as a proper serialization error that names the missing field and the type being decoded. Callers can then catch it alongside other decoding errors and log something useful.

Right now the hand-written deserialize in FolderMetadataSerializer decodes each element into a nullable local and then builds FolderMetadata. For the six required values (name, parentFolderId, createdTime, modifiedTime, fenbevoId, folderId) it uses !!. An absent key leaves the local null, and !! throws NullPointerException. That escapes whatever handling callers probably have for SerializationException. It also carries no field name. The six optional values are passed through as decoded and are fine as they are.

I'll replace each !! with an elvis that throws kotlinx.serialization's MissingFieldException. I'll pass the field name and descriptor.serialName so the message matches what generated serializers produce. The constructor that takes a field name and serial name is probably marked internal API, but the file already opts into InternalSerializationApi, so that should cover it; I still need to check it compiles. I'll add the import and correct the comment above the constructor call. Tests should decode JSON that omits each required key in turn. Each case should throw MissingFieldException naming that key, and a complete payload should still decode.